GlossaryClass's lazily built feature-id map can be seen half-filled when several threads call initFeatureConstants at once. A lookup may then miss a feature such as ___deployUnit. The map should only ever become visible fully populated, so lookups under concurrent use are reliable.

Today initFeatureConstants checks whether the static ___mapFeatureId is null, and if it is, assigns a fresh HashMap to the field straight away. Only after that does it put the three entries for ___description, ___qualifiedNameOfType and ___deployUnit. A second thread that enters during that window sees a non-null field and skips initialization. It can then read a map that is missing entries, or one whose internals are being mutated under it. The field is not volatile either, so even a finished map is not guaranteed to be visible to other threads as fully filled.

I'll build the map in a local variable, fill all three entries, and only then assign it to the field, which I'll mark volatile. The volatile write publishes the completed map safely. I'm choosing this over synchronizing the method because a racing double build is harmless here: both threads produce identical contents and the last write wins. That way no lock is paid on every call. A test should run initFeatureConstants from many threads against a reset field and assert that every reader sees all three keys.